The repositories on MyApplication have misleading names. `preferences` holds the CourseTableRepository and `courseRepository` holds the ScheduleSettingsRepository. `appSettings` holds the style/widget refresher, and `courseDao` holds the TimeSlotRepository. There are also getter aliases. Callers keep mixing these up. Each property should be named for the repository it holds, with a single way to reach each one, and all call sites and tests should follow.

In MyApplication, `preferences` lazily builds a CourseTableRepository and `courseRepository` builds a ScheduleSettingsRepository. `appSettings` wraps WidgetRefresher over the grid style datastore, and `courseDao` builds a TimeSlotRepository. `getCourseTableRepository()` and `getScheduleSettingsRepository()` just return two of these. The result is confusing code at the call sites. TableSelectDialog assigns `myApplication.preferences` to a local called `courseRepository` and vice versa. In the QuickDeleteRulesTest, `ScheduleViewModel(app.courseRepository, app.preferences, app)` only reads correctly once you know the names are swapped. I'll rename the properties to `courseTableRepository`, `scheduleSettingsRepository`, `styleRepository` and `timeSlotRepository`. I'll drop the getter aliases rather than keep them, so there is one name per repository.

Every consumer has to move with this: the view model factories for Home, StyleSettings, CourseManagement and CourseList, plus TweakViewModel, TableSelectDialog, and the instrumented tests including this one. The instances and constructor order stay the same, so behaviour should not change. The rename only has to keep each call site bound to the same object as before. The existing tests should keep passing unchanged apart from the new names. They pin down that table creation and current-table lookup still hit the right repositories. The dialog's local variable names are still misleading afterwards and probably deserve a look.